The share dialog passes a bare number to setShareType in both the friend-circle and WeChat share methods. Readers cannot tell which share mode it means. The call should name the webpage share type so it is self-explanatory and does not drift if the SDK's values change.

In HYShareDialog, both showFriendShare and showWeiXinShare build a Platform.ShareParams and call setShareType(4). They then set a title, a URL and a title URL. So the intent is clearly a link or webpage share. The literal 4 only works if it happens to equal the SDK's webpage constant. Nothing at the call site says that, and a later SDK upgrade could silently change what 4 means. I want to use the SDK's named constant, Platform.SHARE_WEBPAGE. It keeps the same meaning and makes the intent readable. I should still check that it currently resolves to 4, so behaviour does not change.

This fits the same cleanup elsewhere in the project. Literals such as -1 for RESULT_OK, 0 for SCROLL_STATE_IDLE and styleable indices are being replaced with named framework constants. I am not adding a local constant or a helper, because the SDK already provides the name. Both share methods need the same edit. The other ShareParams setters stay unchanged. A test, or a manual share from each entry point, should confirm that the share type passed equals Platform.SHARE_WEBPAGE and that it still opens as a webpage card.